When a pulled-back list edge is released repeatedly, the timers that animate each collapse pile up and keep running side by side, so they can fight over the view. Clearing the open slide item also only forgets one of the two references. Release behaviour and slide clearing should both be consistent.

On release, when headPulling or footPulling is set, the code builds a fresh scheduled thread pool with Executors.newScheduledThreadPool(1) and stores it in scheduler. Any pool started by an earlier release is simply overwritten. It is never stopped, so its task keeps firing alongside the new one, and its thread lingers. I'll call shutdownNow() on the existing scheduler, guarded by a null check, once before branching into the head or foot path. That way whichever edge collapses, only one timer is alive. Stopping it later, from inside the task, would not help when releases come in quick succession.

clearSlideView() here only nulls slideView2. It overrides the parent's version without calling it, so whatever slide state the parent keeps is probably never reset. Calling super.clearSlideView() first fixes that. A test should release twice in a row and check that the first scheduler is shut down. It should also check that clearing resets the parent's slide view.